When the loyalty vehicles lite refresh runs and any loyalty account in the response has no security group, or a security group with no id, the whole refresh fails. The fresh data is not saved, and the cached rows come back tagged as an error. One incomplete account should not break the sync for everyone else. Such an account should simply not affect the derived role, and the rest of the response should be processed and reported as success. The comments describing this behaviour need to match.

Right now the role-precedence chain inside the loop over loyalty accounts compares `loyaltyAccount.securityGroup?.id!!` against each `UserRole` id, in the order FO_ADMIN, SUPER_ADMIN, ADMIN, DRIVER. The safe-call followed by `!!` means that a missing `securityGroup` or a null `id` throws a NullPointerException on the very first comparison. The surrounding try catches any Throwable and returns `LoyaltyVehiclesLiteErrorFlow` over the cached rows. So a single account without a group aborts the entire mapping and save, and the caller sees an error state. The existing comment even records this as intended ("A null group id throws here and ends in the error branch"). I'm treating that as the behaviour to change, not preserve.

The fix is to drop the `!!` and compare the nullable id directly with `==`. In Kotlin, `null == someRoleId` is just false, so an account with no group matches none of the four branches. `securityRole.element` and `roleId.element` then keep whatever earlier accounts set. That is exactly "leaves the role as it is". I could skip such accounts explicitly with an early `continue`, or fall back to a default role. But skipping would also skip any other per-account work done later in the loop body, and I only want the role logic to ignore them. A default role would invent a permission the backend never granted. Plain nullable equality keeps precedence identical for every non-null id.

Edge cases: if every account lacks a group, the role stays at its initial value, probably empty. The later code that consumes `securityRole`/`roleId` needs a look to confirm it tolerates that. The `securityRole.element!!` and `roleId.element!!` dereferences inside the branches remain. They only run once an id matches, and they depend on how those refs are initialised, so I'm leaving them alone. I also update the catch-block comment. Role checks are no longer a failure source, so the comment should name the request, the mapping or the save instead.

A test should feed a response mixing an account with a null `securityGroup`, one whose group has a null id, and a normal ADMIN account. It should assert that the flow emits success, that the vehicles are saved, and that the resulting role is ADMIN. Another case should put the group-less account after an FO_ADMIN account and confirm FO_ADMIN survives.